In the help menu list, recycled rows can keep a stale accessibility click label from an earlier row. A row with no description then announces another item's description to screen-reader users. Rows without a description should fall back to the default click announcement.

In the bind method of HelpMenuAdapter, each row gets its ListModel bound. When listModel.description is non-empty, ViewCompat.replaceAccessibilityAction is called on binding.rootLayout so that ACTION_CLICK carries the description as its label. When the description is empty, nothing happens. RecyclerView reuses view holders, so a rootLayout that once showed a row with a description keeps that custom click label after being rebound to a row without one. TalkBack then reads the wrong text.

The fix is to always reset the action in the empty case. I call replaceAccessibilityAction with a null label and a null command. As far as I understand ViewCompat, a null label brings back the plain ACTION_CLICK, so the view stays clickable and only the custom text goes away. I considered clearing every accessibility delegate state instead, but that is heavier and could disturb other behaviour on the view. I also update the comment so it matches the new behaviour. A test should bind a holder to a row with a description, rebind it to one without, and check that the click action's label is gone.